Our injected providers are typed against a project-local provider type instead of the standard javax.inject provider interface. The dependency-injection graph hands out standard providers, so code that casts them to the local type, or only accepts the local type, either cannot be wired up or fails with a cast error when a flag or dependency is read. This affects flag lookups in the event map and many factories and constructors. Every place that takes or unwraps an injected provider should work directly with the standard interface, with flag values and behaviour otherwise unchanged.

Today EventMap keeps one untyped `delegate` field that several constructors fill. The constructor named for `settingsToCcaConverter` accepts a `Dispatcher`, null-checks it with `getClass()`, and stores it. Every flag accessor (`isFlagA` through `isFlagM`, the three `getLongFlag` methods, `getConfigFlag` and `getConfigFlagAlt`) casts `delegate` to `Dispatcher`, calls `get()`, casts the result to `FlagFactory`, asks `forPackage("com.google.android.apps.pixel.dcservice", "")`, and reads a boolean, long or `ConfigMessage2` value. Because `get()` runs on every call, flag reads are not cached here, and that should stay true.

The trouble is the cast. The objects that reach this constructor and these accessors come from the injection graph as standard `javax.inject.Provider` instances. A value of that type is probably not a `Dispatcher`, so the cast throws as soon as a flag is read, or callers need glue code just to reach the constructor. The same pattern shows up elsewhere: `StorageHelper.runAllAndClose` iterates a map of providers, `FeatureInitializeWorker` holds a `reaperProvider`, and `ChimeNotifier`, `ClearCallDefaultState`, `CcaPreferenceFragmentPeer` and several switch-style factories all receive or unwrap them.

I could wrap each incoming `Provider` in an adapter that implements `Dispatcher`. But that keeps two parallel abstractions, adds a wrapper at every injection site, and leaves the casts scattered across files. Since these objects flow between classes, for example `ProviderFactory` feeding `ChimeNotifier` or the map handed to `runAllAndClose`, every file has to agree on one type. So I will import `javax.inject.Provider` and use it directly in the constructor signature and in each cast. The call chain and the package string stay exactly as they are.

There are edge cases. The field stays `Object` because other constructors, the one taking `cca` and the `(Object delegate, byte[] marker)` one, store different things in it. The flag accessors are only valid on instances built through the provider constructor, and that does not change. Overload resolution needs a look: if the `cca` constructor's parameter is a supertype of `Provider`, such as `Object`, callers passing a provider will pick the `Provider` overload as the more specific one, which is what I want. If it is some unrelated type, there is no ambiguity. A null argument still throws a `NullPointerException` from `getClass()`. Raw `Provider` types keep the casts to `FlagFactory` and `ConfigMessage2` necessary, and I will leave them as they are.

Beyond this file, every other place that declares, casts to, or stores the local provider type needs the same switch: factory `create` methods, constructor parameters, fields, and map value types. I also still need to check whether anything still depends on `Dispatcher` as a distinct type, or whether it can go once nothing references it. Some generated or switch-based factories produce these objects, so I have to check that what they pass is really a standard provider at each site.

A test should build EventMap with a standard provider whose `get()` returns a fake `FlagFactory` configured with known boolean, long and config values. It should then assert that each accessor returns them and that the package name passed in is the dcservice one. It should also check that `get()` is called on every read rather than once, and that passing null to the constructor throws.